Answer sounds in the quiz screens leak resources. Every tap on an answer, right or wrong, creates a new media player for the "correct" or "wrong" clip and starts it, and nothing ever frees it. In a long session, many quick taps build up native players that are never released. Each sound should free its player once playback finishes, and the audible behaviour should stay exactly as it is.

In E49 each answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local, and calls start. The local goes out of scope right away, and release is never called, so the native player lives on until finalization, if it ever happens. The comment in the correct-answer handler says a fresh player is made per tap, so quick taps can overlap. I want to keep that overlap, and I also want every player to clean up after itself. The same create-and-start pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably more of the question activities, so the fix has to go in everywhere.

I could hold one shared player per activity and release it in onDestroy. That would stop the overlap, though, and the correct handler starts the next activity before or around playback. Tying release to this activity's lifecycle could cut the sound off. A better fit is an OnCompletionListener on each new player that calls release on the player passed in. It is a one-line addition at each site, it frees exactly that instance, and it works whatever happens to the activity. One edge case: create can return null if the resource fails to load, and setting the listener would then throw where start already would, so the behaviour stays the same. A test should check that each player is released after completion and that overlapping taps still play.